In the lineup screen and the widgets it uses, many accessors have names that say nothing about what they do, or say the wrong thing. Reading a slot's player, checking whether a court card is selected, getting a dialog's confirm button, and looking up the sprite for a field slot all sit behind names that suggest notifying a parent, releasing resources or clamping a scroll. Anyone changing the swap or selection logic can easily misread it. The accessors should have names that match what they return or set, and the lineup behaviour must stay exactly as it is.

Right now the lineup panel reads state through names that hide what it is reading. `firstSlot.notifyParent()` and `secondSlot.notifyParent()` return the `BallHero` held in each slot. On `HeroCard2`, `notifyParent()` returns the `selected` boolean, `setChildrenVisible(boolean)` assigns `selected` and updates the name label, and `releaseResources()` returns `this.hero`. On the equipment dialogs, `releaseResources()` gives back the button whose enabled flag is driven by `meetsRequirement`, and `DualButtonDialog.notifyParent()` gives back a `ShopPanel`. `fieldView.clampScrollY(slotIndex)` returns the `ContainerLayout` for a slot. None of these calls notify, release or clamp anything. They are plain getters and setters with misleading names.

The trouble is that one name means different things in different places. `notifyParent` returns a `BallHero` on a slot, a boolean on a court card and a `ShopPanel` on the dual dialog, and `releaseResources` is just as scattered. In the court-replacement branch of the result handler, the state machine compares `player.getId()` against both slots, keyed off `hp.notifyParent()`. That reads like a side-effecting call rather than a selection check. This is the most fragile logic in the panel, and the names make it harder to reason about.

I am going to rename each method on its declaring class to say what it does. On slots that means `getCar()`, which matches the `setCar` setter the panel already uses. On `HeroCard2` it means `isSelected()`, `setSelected()` and `getHero()`. For the confirm button it means `getConfirmButton()`, for the dual dialog's panel `getOkButton()`, and for field slots `getHeroSprite()`. I prefer this to adding well-named wrappers while keeping the old names. Wrappers would leave two names for one thing, and the misleading name would keep turning up in new code. While I am in `HeroCard2` I also want to fix `setScrollBarVisible`. It only assigns `highlighted6` and has nothing to do with a scroll bar, so it becomes `setLevelLabelVisible`. What the flag actually draws probably still needs a look.

Every caller has to move with these renames. `BallTeamCourtAdapter` resets and re-marks the selected sprites through the old `HeroCard2` names. `ContextMenuHandler`, `HeroPickPanel` and `BossScene` use the same misleading names on their own types: the info dialog, the info window, the page selector, and the melting and hero panels. I will rename those consistently in the same pass. That way no class is left where `notifyParent` or `releaseResources` still means "get". This includes the private helpers in `HeroPickPanel` whose names have nothing to do with building or updating the page selector. I still need to search the whole project for any remaining caller of each old name, because a missed caller fails only at compile time, or binds to an unrelated method that happens to share the name.

Every body stays the same, so the behaviour should be identical. The one risk is a rename that collides with a method already present in a subclass or superclass, for example a `getHero` or `setSelected` already declared on `ListenableWidget` or one of its parents. I need to check the hierarchies so that a rename does not override or shadow something by accident.

Tests should pin down the lineup flows that run through these accessors. The swap button should read both slots and send the swap request only when `isDifferentTeam` holds. Tapping an already-selected court card should clear the matching slot and move the state according to whether the other slot holds a starter. The court adapter should highlight exactly the two selected players. The equipment dialog's confirm button should be enabled exactly when `meetsRequirement` is true. Beyond that, a clean build is the main check.